The Hilt fragment base classes, such as Hilt_ChecklistRepliesFragment, call their runtime helpers through unclear single-letter names like FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and Preconditions.c. Some classes also use G() for the generated component. The public accessor for the fragment's component manager has a different name in different fragments. This makes the attach, inflation and injection code hard to read and review. All of these calls should use descriptive names, and the accessor should have one name across every fragment, with behaviour unchanged.

Today each Hilt fragment base class builds its context wrapper in an init method by calling FragmentComponentManager.b with super.getContext() and the fragment. It sets a fix flag through FragmentGetContextFix.a. When it clones the inflater in onGetLayoutInflater, it calls FragmentComponentManager.c. In onAttach it guards with Preconditions.c, which compares FragmentComponentManager.d(wrapper) against the activity. From the call sites, these are the wrapper factory for a Context, the wrapper factory for a LayoutInflater, the activity lookup and a state check. The single-letter names say none of that. The accessor is getComponentManager in some classes and getFragmentComponentManager in Hilt_MyTasksFragment. Some classes expose G() while others already use generatedComponent().

I will point every call at descriptive names. Both wrapper factories become createContextWrapper overloads. That is unambiguous, because one takes a Context and the other a LayoutInflater. The other calls become findActivity, checkState, isFragmentGetContextFixDisabled, getFragmentFactory and UnsafeCasts.unsafeCast. G() becomes generatedComponent(), and the accessor becomes componentManager() everywhere. I am not adding wrappers or aliases that keep the old names, because two names for each helper would keep the confusion alive.

Every caller of the old names, including the injectFragment methods that cast G(), has to move in step. Any code outside these classes that calls the accessor still needs a look. The onAttach failure message must stay the exact same text. One oddity is worth flagging rather than fixing here: the flag fields are called contextFixEnabled or contextFixApplied, yet they are filled from isFragmentGetContextFixDisabled. That mismatch deserves a separate check.

A test should confirm three things. Injection still happens exactly once on attach. getContext and inflated views carry the component-aware wrapper. Reattaching to a different activity still fails with the unchanged message.